Toast calls in NoPhotosObserver, and in other listeners across the app, pass a bare 0 as the duration. A comment has to explain that 0 means short. The calls should state the named Android duration so readers don't have to decode a magic number.

In NoPhotosObserver, both onError and the other path that finds no photos call Toast.makeText with the literal 0 as the duration. Each call has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent sits only in the comment. A reader who skips the comment sees an unexplained integer. Passing Toast.LENGTH_SHORT instead compiles to the same value, so what the user sees does not change. Only clarity improves. I'd rather use the framework constant than add a local constant or helper, because the platform already names this value and other files use Toast the same way.

The same literal shows up in many other listeners and callbacks, along with setVisibility(8) and setVisibility(0). I'll replace those with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and add the android.view.View import where a file doesn't have it yet. In this file the comments saying "0 is Toast.LENGTH_SHORT" become redundant, but they still read correctly. No behaviour changes, so a successful build is the main check. Any existing test should still see a short "No Photos" toast.